The editor container screen no longer builds. Several of the panels it hosts (the interpolator recorder, the doodle controls, the top panel buttons and the music controls) now take differently named parameters, and the container still calls them with the old names. Other editor panels are being brought in line with their components in the same way. The container's calls need to match the current signatures so the editor compiles again. Behaviour must not change: closing the recorder still resets its state, and the doodle apply and cancel actions still work as they do now.

The container passes every argument except the modifier by name. The interpolator panel gets isRecordingActive, isShowingResultActive, graphState, imageVideoDuration, onBackClick, onStartClick, applyInterpolator and onOkClick. DoodleControls gets saveToPngFile = null, drawState, onOkClick and onCancelClick. TopPanelButtons gets editorVM, and MusicMainControlsPanel gets onClick. Because Kotlin checks named arguments against the callee, every name that no longer exists on the callee is a compile error. The fix is to rename the arguments at the call sites: isRecording, isShowingResult, state, progressState, onClose, onRecord, setInterpolator and saveInterpolator for the recorder; state, onApply and onCancel for the doodle controls; sidePanelVM for TopPanelButtons; and onSelectSongClick for the music panel.

I could switch to positional arguments, but I'd rather keep names. Several of these lambdas share a type, and a comment elsewhere in the editor already warns that two such lambdas passed by position could be swapped and still compile. Keeping names means the compiler keeps checking that each value lands in the right slot. The values and lambda bodies stay exactly as they are. onClose still clears all three interpolator flags together in updateUIState. Apply still calls stopDoodleDrawing(doodleState.result), and cancel still calls doodleState.clear() and then stopDoodleDrawing(null). I am dropping saveToPngFile = null. That is probably fine because DoodleControls no longer takes it or defaults it, but I still need to check that nothing relied on an explicit null.

The sibling panels (adding, crop canvas, crop main, crop container) need the same treatment, so the whole editor module builds together. The first test is a successful build. After that, a UI test should check three things: closing the recorder leaves it idle with no stale result, cancelling a doodle clears the drawing and passes null, and applying it passes the current result.